Previewing a video from the downloading list does nothing today. The preview is meant to let the user watch the task online, and it should come after the interstitial ad step. It then opens the online video preview for that task, with the right title, URL, local path, m3u8 flag and referer list. Without it, users cannot check a download while it is still in progress.

ImagePreviewCallback is one small class that serves several single-method interfaces: the native ad load listener, ResultListener, OnSuccessListener and the photo view's scale listener. Its only state is f$0, whose type depends on which interface is being used. Nothing in it reacts when the interstitial controller finishes its ad step. So DownloadingListFragment.previewImage has no callback to hand to InterstitialAdController that would then open the player. I am adding InterstitialAdController.AdShowCallback to the same class rather than writing a new one. This matches how the other listeners here are handled. It needs two more fields: the path to play and the DownloadTaskData. I also add a constructor that takes the fragment, the path and the task. The fragment's previewImage call site still needs to be updated to build this callback and pass it to the ad controller.

In onAdDone I cast f$0 to DownloadingListFragment and return early if the fragment is detached, because by then the ad may have outlived the screen. Otherwise I build a Bundle with "isM3u8" taken from task.isCompleted and "refererListStr" taken from task.cacheDir, following how those fields are used. Then I call PreviewOnlineVideoActivity.startPreviewActivity with the task's videoName, url and localPath, passing false as the last argument. getActivity() may still be null even when the fragment is not detached, so whether that case needs guarding is worth a look. A test should pin down two things: a detached fragment launches nothing, and an attached one starts the preview with exactly these extras.